The replay player's click listener calls helpers with unclear one-letter names for its null checks, its "property not initialized" failures and its debug logging. This makes the resize, speed and info-dialog handlers hard to read, and hard to match against the rest of the codebase. I want these calls to use the standard Kotlin runtime checks and the app's usual logging library, as the other player and fragment listeners are meant to. Every click kind must behave exactly as it does now: the same resize cycle, the same log messages and the same exceptions with the same property names.

The listener chooses its action by `kind`. Kind 0 reads the current resize mode of the `playerView` and moves it one step around the cycle the comment describes: FIT, FILL, ZOOM, FIXED_HEIGHT, FIXED_WIDTH, then back to FIT. Each step logs a tag such as "RESIZE_MODE_FILL". Kind 1 stops playback, and kinds 1 to 3 share their steps. The speed branch fills the settings adapter's labels, then shows the speed dialog, or fails on `settingsAdapter` or `rvVitesse` when either is missing. Kinds 5 and 6 swap `replay_content` and `replay_block`. The infos branch shows `infosDialog` or fails on that name. All of it works, but it goes through `j.d`, `j.e`, `j.k` and `d.a`, and those names say nothing about what they do.

The usage shows what each one is. `j.d(value, "playerView")` comes right after a view lookup, so it is the expression-result null check. `j.e(list, "texts")` guards a value being handed on, so it is the parameter check. `j.k("settingsAdapter")` is always followed by `throw null`, which makes it the lateinit-not-initialized failure. `d.a(msg, new Object[0])` is a varargs debug log call. I plan to swap each one for its named counterpart: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Timber.d`. The mapping is only inferred from how the calls are used, so I still need to check the signatures and the exception types in the Kotlin stdlib and Timber versions the build resolves. The goal is identical behavior with readable names.

I am deliberately not taking the other route the code invites. I could drop the checks and write plain `if (x == null)` tests, or log through `android.util.Log`. Either would change the exception types and messages, or skip any logging trees the app sets up. A one-for-one substitution keeps the exact semantics and is easy to review.

A few details need care. The `throw null` after each uninitialized-property call stays, because Java cannot tell that the call never returns, and without it control would seem to run on past the failure. The property and view names passed as messages, such as "playerView", "texts", "replay_block", "settingsAdapter", "rvVitesse" and "infosDialog", stay character for character, because they end up in crash reports. Passing `Timber.d` a bare message instead of an explicit empty array should still reach the same varargs overload with no format arguments. That is probably equivalent, but I want to confirm no formatting happens on strings without arguments. The `Objects.requireNonNull(speedAdapter)` call is not one of these helpers and stays as it is.

This file is one part of a wider sweep. The live player's click listener, the history observer and the info dialog launcher get the same treatment, and the last two also move to the named lifecycle and function interfaces. Other files likely still import the old short names. I will search the whole project for `x.p.c.j` and `b0.a.a.d` so no file is left half converted, and make sure kotlin-stdlib and Timber are declared dependencies of this module, not just present transitively.

A test should fix the resize cycle. Starting from each mode, one click should land on the next mode in the documented order and log the matching tag. A mode outside 1..4 should fall back to FILL. Kinds 5 and 6 should toggle visibility in opposite directions. With `settingsAdapter`, `rvVitesse` or `infosDialog` unset, the click should throw the uninitialized-property exception naming that field. A null `playerView` should fail with a message mentioning "playerView".